The binding inflaters check their layout inflater argument through a helper with the unclear name `q6.n2`. That makes it hard to tell what the check does. The loading dialog inflater should use the standard, readable Kotlin runtime null check instead, and behave the same way.

`DialogLoadingBindingInflater.invoke` casts its argument to `LayoutInflater`. It passes the argument to `n2.i` with the name "p0", then inflates `R.layout.dialog_loading` with no parent. From the name argument and where it sits, `n2.i` is probably a parameter null check, but the name `n2` says nothing to a reader. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which takes the same two arguments and states its purpose. I swap the call and replace the `q6.n2` import with `kotlin.jvm.internal.Intrinsics`. I keep "p0" so the failure message still names the same parameter. I leave the inflation and the root cast alone, so a wrong root type still fails at the cast before the null check, as the comment says.

This is one of several inflaters moving off `n2`. The delete dialog, audio picker and recorded-audio inflaters and the click listener get the same treatment. I should search for any remaining `n2` uses before dropping that dependency. A test should pin two things:
- A null inflater still throws, and the message names "p0".
- A normal call still returns a binding whose root is the inflated `RelativeLayout`.